The field names for the ads in this class are misleading. The one that holds the splash loader is named as if it held a splash ad, but it actually holds the `TTAdNative` factory used to request splash ads. The one that holds the loaded express banner has a generic name that doesn't say it is the banner. Anyone reading or extending the splash and banner code can easily confuse the two. I want the names to say plainly what each field holds, with no change in behaviour.

Two protected fields sit next to each other. `mTTSplashAd` is declared as `TTAdNative`. It is assigned from `TTAdSdk.getAdManager().createAdNative(m_activity)` on each splash attempt and is then only used to call `loadSplashAd`. So it is the native loader, not a splash ad object. The name makes it look like the result of the load. `mTTAd` is a `TTNativeExpressAd`. In `requestBanner` it is destroyed before a new load, then set from `ads.get(0)` in the load callback, where it gets `setSlideIntervalTime(30 * 1000)`, `bindAdListener`, and `render`. That makes it specifically the banner, but "mTTAd" says nothing about which ad it is. This would get worse if another express ad field is added.

I'm renaming `mTTSplashAd` to `mTTSplashAdNative` and `mTTAd` to `mttBannerAd`. I'm keeping the types and every call the same. The only change is the identifier at each use. I considered also changing the splash field to a local variable, since it is only assigned and used inside the splash method. I'm leaving it as a field so this stays a pure rename and the loader's lifetime doesn't change while the async load is in flight. The banner name uses lowercase "tt" while the splash one uses "TT". That inconsistency is small, and I'm accepting it as the chosen name.

Because both fields are `protected`, a subclass or another class in the same package could refer to the old names. I still need to search the project for `mTTSplashAd` and `mTTAd`, including anywhere else in this file such as destroy or cleanup code. Missed references would fail to compile, not fail silently. There is no new behaviour to test. A successful build, plus a quick manual check that the splash still shows and the banner still loads and rotates, is enough.